When a screen asks the food API for one recipe's details, the answer is parsed but never handed to the screen. Even within the parsed result, only the id, name and description end up on the recipe. The URL, images, rating, types, servings count, preparation and cooking times, categories, serving nutrition, directions and ingredients are read and then dropped. Screens need the full recipe delivered to them, just as food searches, recipe searches and food details already are. Existing screens that don't care about recipe details should keep working unchanged.

In the recipe-details branch of FoodApiRequest, the code already pulls every field out of the JSON into locals. The serving is parsed through ServingParser.parseServing but held as a plain Object, and directions, ingredients and categories are built into lists. Then it sets only name, description and id on the recipe, and the method ends without calling back. The model.Recipe class has nowhere to put the rest, and ApiCallback has no method for a single recipe. So the fix has three parts: give Recipe public fields for the other details, assign the locals to them, and call the fragment's callback with the recipe.

I add the new callback to ApiCallback as a default no-op rather than an abstract method. An abstract method would force every screen implementing the interface to grow an empty override, even screens that never ask for a recipe. The serving local becomes ServingInfo so it can sit in a typed field. directions, ingredients and categories stay raw Lists, because that is what the parser already builds. Delivery casts the fragment to ApiCallback, which is probably how the other branches reach the screen too, but that still needs a look.

The test should go through the real parsing path. I call deliverResponse on a request whose context selects recipe details, passing it the second recipe from the server's data file. A small fragment that records what it receives acts as the screen. The test then pins each kind of field: name, id, url, types, rating, cooking time, the counts of ingredients and directions, and serving calories. Calories are a BigDecimal, so I compare them with compareTo to avoid scale mismatches.